In the customer list, collapsing a node whose subtree contains closed branches gives a wrong count of hidden rows, so the list probably ends up out of step with the adapter. Tapping the state filter before any states have loaded crashes the screen. Collapsing should count only rows that are actually on screen, and an early tap on the state filter should do nothing instead of crashing.

Today collapseChildren walks every descendant of a bean. For each child it closes the child if it is open, then recurses into it no matter what. The count therefore includes grandchildren under children that were already closed, even though those rows were never in the adapter's list. The count is probably used to tell the adapter how many rows went away, so an overcount would desync the list. The fix is to recurse only into a child that was open, inside the same branch that clears its open flag. That also marks deeper descendants closed only when they were actually shown, which matches how they were expanded. With this, two children where one is open with three children gives 5, and the same tree with that child closed gives 2. A test should pin both cases and a nested open-in-open case. The doc comment needs rewording to say it counts shown descendants only.

Separately, tv_state calls stateDialog.show() directly. stateDialog is only created in initStateDialog, which runs from the state response and only when at least one state arrived, so an early tap or an empty response means a null dereference. I'm adding a null guard so the tap does nothing until the dialog exists, rather than building an empty dialog. The comment in initStateDialog should then say that tv_state shows nothing until then.